The contact editor's sections for phone numbers, e-mail addresses, groups, organizations, postal addresses, websites, events, IM addresses and relations are wired to row builders and item factories through an older calling style. Those helpers are moving to plain Kotlin function types, so the editor needs to follow. Otherwise it does not build and the sections cannot be created. The date fields in the editor should also always write dates back in a known format. Once done, the editor should build again and behave exactly as before: every section shows its rows, and every "add" button creates a fresh empty entry.

Right now `ContactEditController` builds each section through `createSection` or `createChipsPane`. It passes bound references such as `PhoneNumberRowBuilder(this)::apply` and `PhoneNumberFactory::apply`. That is the Java `Function` style, where the work sits in an `apply` method. A few factories are handed over as bare objects: `ContactOrganizationFactory`, `PostalAddressFactory`, `RelationFactory` and, today, `ContactWebsiteFactory`. The date entry in `getDateEntry` hangs a `DateChangeListener(setDate, format)::invoke` on the picker's value property, and it accepts a nullable `format`.

The helpers are being reshaped as Kotlin function types. The new `EmailFactory`, for example, is an `object` that implements `() -> ContactEmail` and overrides `invoke`. Once a builder or factory does that, there is no `apply` member to reference, so every `::apply` in this class stops compiling. The fix is to reference `::invoke` on each of them: the phone, e-mail, organization, postal address, website, event, IM and relation row builders, the phone, e-mail, IM and group-label factories. The other option is to pass the objects directly wherever `createSection` takes a function type. The code already does that for `ContactOrganizationFactory`, `PostalAddressFactory` and `RelationFactory`. I prefer `::invoke` for the rest because it keeps the call sites uniform with what is there. It also works whether the target is an object implementing a function type or a class with an `invoke` method, and `PhoneNumberRowBuilder(this)` is the latter kind, with a constructor argument. `HtmlEditorState::create` and `GroupMenuAction(this)::createNewGroup` are not part of this reshaping and stay as they are.

`ContactWebsiteFactory` is different. It no longer acts as the callable itself; the usable factory lives on its `instance`. So I pass `ContactWebsiteFactory.instance`, and the CardDAV subclass does the same in its website section. That subclass also switches to `ContactOrganizationFactory`, `PostalAddressFactory` and `EmailRowBuilder2`, so both controllers should end up agreeing on which factories create new items. I should check that `instance` has the element type `createSection` expects for `websites`.

For dates, I replace `DateChangeListener` with `DateFormatListener2`. That listener probably needs a real pattern to format the picked `LocalDate` back into a string, so `format` becomes a non-null `String`. This is the main ripple: every caller of `getDateEntry` now has to supply a format. Probably the event and birthday rows built by `EventRowBuilder` and friends do. I need to look at each one and see whether any currently passes null. Where one does, it should pass the settings' default date pattern instead of leaving the value unformatted. `DateConverter.parseDate` on the incoming `date` is unchanged, so a null or unparsable stored date still just leaves the picker empty.

Beyond this class, the builder and factory classes themselves must really expose `invoke`, and nothing else in the project should still call `.apply` on them. Anything that subclasses or overrides these section methods needs the same treatment as the CardDAV controller.

A test should open the editor on a contact with entries in every section and check that each row appears. It should press each "add" button and check that a new empty item of the right type is appended; websites deserve special attention because of the `instance` change. It should also pick a date in a date entry and assert that the callback receives the string in the requested format, and receives null when the picker is cleared, if the listener passes null through.